Some parameter names in StudylistDao misdescribe their values. The list-taking lookup calls its list parameter documentUniqueId, as if it were one id. The map-taking lookup calls its map parameter Map, the type's own name. Readers and callers should see names that say what each argument holds.

In StudylistDao, selectBydocumentUniqueIdList takes a List<String> but calls it documentUniqueId. That is the same name the single-id selectBydocumentUniqueId uses for a plain String, so the two read alike even though one takes many ids. selectAccessionNumBydocumentUniqueId takes a Map<String, List<String>> named Map. That says nothing about what it holds, and it shadows the type name in a confusing way. I am renaming them to documentUniqueIdList and documentUniqueIdLists. The map's value lists probably hold document unique ids too, but I should confirm that against the mapper before relying on the name.

This is an interface, so the parameter names do not change behaviour for Java callers. Implementations may keep their own names. The one thing to check is whether a MyBatis XML mapper or annotation refers to these parameters by name, for example a collection attribute in a foreach. If it does, it needs updating too, or the binding could break. A test should run both list and map lookups and confirm they still return the expected rows.